When a product link points to something the backend doesn't know, the error page shows the generic "check your internet connection" text. That hides the real cause. The error page should show the backend's actual error message, such as the 404. Retry should still take the user back to the product detail screen.

Today `ErrorPageFragment.setUpView` always sets `binding.message` to `check_internet_connection_and_try_again`. Whatever failed upstream, the user reads a connectivity hint. For an unknown product link that is misleading: the request reached the backend and came back with a not-found error. The fragment already reads an "image" argument from its bundle. The natural fix is to read a "message" string the same way and fall back to the existing text when it is missing. I'd rather not add a new error screen. The caller that opens the error page from the OTC product detail flow probably needs to put the error text into that bundle; that still needs a look.

There is an edge case to get right. The image line uses `getInt`, which returns 0 for a missing key, so its fallback only applies when there is no bundle at all. `getString("message")` returns null for a missing key, so the connectivity text still appears for callers that pass a bundle without a message. The job 51 test should open product link "99999999", wait for `navigation_error_page`, and check that `R.id.message` contains "404". It should then click `retryButton` and assert the destination is `navigation_otc_product_detail` again.